The measurement code of HistoryOrderTimeTextView misspells its height measure spec variable as "hightSpec" everywhere in onMeasure. It works, but it reads badly and makes the method harder to scan and search when someone is looking for how the view's height gets computed. Please rename it to the correctly spelled name throughout the method, with no change at all to how the view measures or lays out.

In onMeasure, HistoryOrderTimeTextView computes an exact height spec from the text bounds times 1.06 and stores it in a local var named hightSpec. That spec is passed to super.onMeasure on the early return for empty text (when minWidth <= 0). It is then reassigned after the text size is adjusted and the bounds are recomputed, and passed again with the AT_MOST width spec at the end. The only problem is the misspelling. I'm renaming it to heightSpec at the declaration, the early-return call, the reassignment and the final call. It stays a var because of the reassignment. I considered splitting it into two vals, one before and one after the resize, but that restructures the method and goes beyond a plain rename, so I'm keeping the shape as it is.

Since the identifier is local to onMeasure, nothing outside the method can refer to it. Any other changes in the project are independent of this one. Measurement behaviour stays identical: the 1.06 factor, the EXACTLY mode and the ascentOffset computation are untouched. The nearby Russian comments stay as they are. No new test is needed beyond the existing build compiling. If there are measurement tests for this view, they should still pass unchanged, confirming the height for a given text and size is the same as before.